Batch insert and batch delete in the SQLite data manager report the result of only the last statement in the batch. If an earlier row fails but the last one succeeds, the caller is told the whole batch succeeded. A batch should report failure whenever any row in it fails.

Both batch methods loop over jsonObjectList. For each row they run addSysValue, generate one insert or delete SQL statement with SqlGenerater, and pass it to executeSql. Each iteration overwrites insertResult or delResult, and the method returns whatever the final iteration produced. A failure in the middle of the list is therefore lost. That matters because callers, such as the sync flow, probably decide from this return value whether the data was stored. For an empty list both methods still return SqliteResult.FAIL, and I keep that unchanged.

I considered stopping at the first failure. That would change which rows get written or deleted, so I keep processing every row and only record the first failing result. I return that result if one exists, otherwise the last result. The first failure carries the most useful error, and keeping the last result on full success preserves today's behaviour. The same change applies to both methods. Tests should cover a batch whose middle row fails while the last row succeeds, which must return failure. They should also check that later rows are still executed, and that an all-success batch still reports success.